The object-storage part of the game's third-party SDK bridge is hard to maintain. Setting up the storage client and the two transfer commands, "putFile" and "downLoadFile", go through classes and methods with unclear one-letter names, so nobody can tell which setting is which or what happens when a transfer fails. The existing test also talks to a real cloud endpoint.

The bridge should build its client from the storage SDK's own credential, configuration and client types. Each transfer should answer its URL to JS on success, and on failure log the error and answer nothing. The behaviour should be testable against a local server.

Today `setParameter` starts a new thread, parses the JSON and reads the `aliosssdk` block. It pulls `connectionTimeout`, `socketTimeout`, `maxRequest` and `errorRetry` with defaults of 15, 15, 5 and 2. It then builds an `f` from the id and secret and a `com.a.a.a.a.a_2` configuration. On that configuration it calls `c`, `b`, `a` and `d`, with the two timeouts multiplied by 1000. It wraps all of this in a `d_2` together with `mActivity` and `endPoint`, and stores the result through `a_2.a().a(oss)`. The download and upload commands call `a_2.a().b(...)` and `a_2.a().a(...)` with an anonymous `a_2.a_3`. That callback overloads the name `a`: `a()` returns the local path and `a(String)` forwards the URL to JS under `CMD_DOWNLOADFILE` or `CMD_PUTFILE`.

The trouble is legibility. The only things saying that `c` is the connection timeout and `b` the socket timeout are the Chinese comments and the names of the variables passed in. `a_2.a().a` means "register the client" in one place and "upload" in another. Nothing in this class tells me what `a_2` does when the client is missing or a request throws. I can't reason about failures or test them honestly.

I'll use the SDK types directly: `OSSPlainTextAKSKCredentialProvider`, `ClientConfiguration` with `setConnectionTimeout`, `setSocketTimeout`, `setMaxConcurrentRequest` and `setMaxErrorRetry`, and `OSSClient`. The comments and the defaults stay as they are. I'll still keep a singleton holder in `a.a.a` instead of calling the client straight from `Lxky`. `setParameter` registers the client on its own thread, and the commands need to find it later. The holder becomes `OssHelper`, with `getInstance`, `setOss`, `putFile`, `downLoadFile` and a `Callback` carrying `getPath` and `onSuccess`. `setOss` takes the `OSS` interface, not the concrete client, so any endpoint works, including a local one.

The edge cases drive the helper's shape. `setParameter` returns before the client is stored, and parsing may never produce one. So a command with no client logs "no storage client" and returns without answering. A missing remote object makes `getObject` throw; that is logged, no file is written and JS hears nothing. The same holds for uploading a local file that doesn't exist. Downloads overwrite an existing target. Both successes answer `presignPublicObjectURL(bucket, key)`. The transfers now run synchronously in whatever thread invokes the command. It still needs a look which thread `doCommand` runs on, in case that is the UI thread.

Beyond this file, the build probably has to declare the OSS SDK dependency if it doesn't already. The helper uses `java.nio.file`, which probably requires checking the app's minimum API level. The test file needs a local `OssServer` in place of the real endpoint. Since the server uses path-style addressing, the expected URL becomes the server's endpoint plus `/game/voice/1.amr`.

The test should configure through `setParameter` and wait for that thread with `runAndJoin`. It should then upload three bytes and download them into a copy, asserting the copy holds exactly those bytes. The same run should also attempt a download of a missing key and an upload of a missing local file. It should assert that `putFile` and `downLoadFile` each answered exactly one URL, the expected one. That pins down both the success path and the rule that failures stay silent. Stopping the server before the assertions keeps it from leaking between tests.